The UI-model mapper functions used by the Litho node specs, such as toThumbnailItem, toArticleSummary and toSummaryCard, are reached through the facade class ContentMappersKt2. That name is unclear and says nothing about what the functions map to. Callers should reference a clearly named mapper class for component models, so readers can tell where these conversions live.

Today MultimediaNodeSpec imports mapper.ContentMappersKt2 and calls toThumbnailItem(article, imageRatio). For non-video articles that have a non-empty gallery image list, it then replaces that thumbnail with toThumbnailFromImages(article, imageRatio). Many other specs use the same facade: HeaderNodeSpec calls toCardContent, OpinionHeroNodeSpec and ArticleNodeSpec call toSummaryCard, and several specs use toArticleSummary or a static import of toCompactSummary. The "Kt2" suffix is a Kotlin file facade name that hides what the file is for. I'm renaming the Kotlin mapper file so its facade becomes ComponentModelMappersKt, which fits its role of turning data into component UI models.

Function names and signatures stay the same, so every caller only needs its import and qualifier updated. The static import of toCompactSummary needs the same change. No behaviour changes, including the gallery-thumbnail condition and the imageRatio passed through. I could keep an alias facade to ease the migration, but that would leave the confusing name in the codebase. Any remaining references to the old facade, including Kotlin callers and tests, still need a project-wide search. A compile of the module is the main check. Existing mapper tests should pass unchanged once they point at the new class.